When the Max interstitial adapter drops its interstitial instance, either because the placement id changes or because the cache is cleared, the old instance is only detached from its listener and never released. Over time these abandoned ad objects can pile up and keep holding resources. Each dropped instance should be fully torn down.

Right now loadAd builds a new MaxInterstitialAd when the field is null or when pid differs from mPid. In the pid-change case it simply overwrites the reference to the old instance, so the old one keeps its listener and is never destroyed. The clear-cache path is better because it calls setListener(null) before nulling the field, but it also skips destroy. In both cases the SDK object probably stays alive, holding native or network resources, and in the pid case it can still fire callbacks into this adapter.

I want both teardown points to do the same two steps: detach the listener first, so nothing calls back during or after teardown, then call destroy. In loadAd this only applies when there is an existing instance, so I check for non-null before doing it. That way a first load with a null field is unaffected. I considered leaving the pid case as it is, but that would keep the leak exactly where instances get swapped most often. It still needs a look whether the Amazon attachment made in addMaxAmazonInterstitial holds its own reference to the old instance. A test should switch pids and confirm the old instance gets its listener cleared and is destroyed before the new one is built. It should also check that clearing the cache destroys the instance and leaves the field null.